The category filter sheet in My Ads does not match the shared multi-select bottom sheet that the promotion and location sheets now use. It takes a separate sheet title and a search query, and it overrides the view model's query on every recomposition. It has no way to supply the reset label or the apply-button label. The category sheet should take apply and reset texts the same way as the other filter sheets, so that all three behave and are configured consistently.

Right now CategorySheetPage takes `sheetTitle` and `searchQuery`. It builds `MultiSelectItem`s with `label`/`isChecked` and initializes the view model with a `MultiSelectSheetConfig` that carries only `title` and `items`. Then it copies the caller's `searchQuery` over the view model state on every recomposition before rendering. The call to `MultiSelectBottomSheet` uses `bottomSheetState`, `onItemToggle`, `onApply`, `title`, `testTag`, `itemTestTagProvider` and `applyTestTag`. The promotion and location sheets are being moved to one shared shape: items use `id`/`title`/`isSelected`, `resetText` goes into the config, and the sheet is called with `sheetState`, `onToggleItem`, `onReset`, `onConfirm`, `onDismiss`, `buttonText` and the `sheetTestTag`/`optionTestTag`/`buttonTestTag` names. The category sheet has to follow that shape or it stops compiling against the shared component.

I'm changing the parameters to `applyText` and `resetText`. `resetText` goes into the config at initialization, which is where the other two sheets now put it, rather than being laid over the state on each recomposition. `applyText` goes straight to `buttonText`. The search-query override goes away, so `effectiveState` becomes just `state`. I'm keeping the remembered `onItemToggle` lambda so its identity stays stable. `onDismiss` becomes a small lambda that calls `onDismissClick()`, probably so it fits the shared parameter type, though that type still needs a check. The test tag strings stay as they are, so UI tests keep finding "single_select_sheet", the option tags and "more_filters_apply".

Every call site of CategorySheetPage has to pass apply and reset texts now instead of a sheet title and query. I still need to look at whether anything relied on the external search query. A test should check that the initial selection reflects `selectedCategoryKeys`, that the reset label comes from `resetText`, and that the button shows `applyText`.